The pool media views compare `viewMode` against bare integers such as 5, 6, 1, 2 and 4. Comments have to explain what each number means, and this is easy to get wrong. Every mode check should read by name, e.g. floating or fullscreen, so the intent is clear and stays consistent across views.

In BaseMediaView, three places test `viewMode == 5` or `!= 5`. Two of them are in the `viewInstance` setter and in `updateConfig`, where they choose between `setTouchListener()` and clearing the touch listener. The third is in the double-tap handler, which skips `notifyDoubleTapEvent()` in mode 5. The only thing that says what 5 means is a nearby comment, and the same literal appears again in OverallUserView, DesktopView, WhiteBoardMediaView, VideoView and PoolSyncService. I'm using named members under `ViewInstance.ViewMode` (FLOAT, FLOAT_2, FULLSCREEN, AVERAGE, LARGE) instead of private constants in each view, so there is one source of truth. `viewMode` stays the same type. That way every caller and the zorder logic in PoolSyncService behave exactly as before.

This file only needs FLOAT, not FLOAT_2, because the original checks were for 5 alone. Widening them would change behaviour. The other files except VideoView need a `ViewInstance` import. Since this is a pure rename, a test should confirm that behaviour is unchanged. In FLOAT mode the touch listener is installed and a double tap is not forwarded. In other modes the listener is cleared.